The screen keeps its reference to the game's rules object in a field named `encoding`. That name is misleading: it holds the rules that decide ticks, key, character and id acceptance, and option styles. Give it a name that says what it is, so the screen code reads clearly, with no change in behaviour.

Right now `Rules` registers itself with its host screen by writing `screen.encoding = this` in its constructor. `BaseScreen` then uses that field throughout. `getRules()` returns it. `onTick` forwards to `tick`. `canLeave`, `matchesChar` and `canEnter` ask `isUp`, `accepts` and `isDown`. The style handling calls `isFreeChoice`, `isFirstOption`, `isSecondOption` and `limitFor`. `isEditable` checks `isCurrentCommand`. None of this has to do with character encoding, and the name misleads readers, including the two doc comments that speak of "asking the encoding".

I'm renaming the package-private field to `rules`. That matches its type and the existing `getRules()` accessor. Adding a setter instead would widen the surface for no benefit. The field is package-private, so every writer and reader should be in the package. Besides the constructor assignment in `Rules` and the uses in `BaseScreen`, any other direct reference to `.encoding` on a screen probably needs a search and an update too. Behaviour stays identical, so the existing tests should pass unchanged. A check that `getRules()` returns the constructing `Rules` instance pins down the wiring.